The generated protobuf message classes, such as PBRequest$LobbyContentRequest and many others, carry extra public methods with `_2` suffixes. Their parsing path also calls `mergeFrom_5` on the builder. These methods have odd names, are not part of the normal protobuf API, and duplicate standard methods. The message classes should expose only the ordinary protobuf surface, and parsing should go through the standard builder merge call, so the code reads and behaves like normal generated messages.

Right now each message class defines `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. Each one just forwards to the standard method of the same base name and returns the MessageLite or MessageLite.Builder type. The comment above them calls them "Bridges for the MessageLite interface". They add nothing that the inherited standard methods don't already provide. Separately, `parseFrom(CodedInputStream, ExtensionRegistryLite)` builds via `newBuilder().mergeFrom_5(input, registry).buildParsed()`. The `_5` name is unclear, and it ties the parse path to a nonstandard builder entry point. I'll delete the three forwarders and their comment. I'll also drop the `MessageLite` import, which only they used; the `MessageLite.Builder` import stays. Then I'll switch the call to the ordinary `mergeFrom(input, registry)`, so the static parse goes through the regular overload.

This is one pattern repeated across many generated classes, and I'm applying it uniformly rather than keeping the forwarders under their usual names. The builder classes probably expose matching `_N` methods, and those still need a look. Any caller of a `_2` or `_5` method has to be found and switched to the standard name. To be sure nothing breaks, I'd add a test that round-trips a message through `toByteArray` and `parseFrom` with an extension registry and checks equality.